The list adapter in MainActivity that shows the PDF file names is an anonymous subclass whose only override does nothing beyond calling the parent method, surrounded by blank lines. This is dead code and clutters the activity. The list should keep showing and behaving exactly as it does now, just with simpler code.

Right now MainActivity builds `arrayAdapter` as an anonymous `ArrayAdapter<String>` over `pdffilenames` using `android.R.layout.simple_list_item_1`. Its only member is a `getView` override that returns `super.getView(position, convertView, parent)`, so it changes nothing. It was probably left as a hook for custom row views that never got written. I want a plain `ArrayAdapter<String>` built with the same three arguments. That keeps behavior the same and drops the extra anonymous class.

I could fill in `getView` with real customization instead. But nothing asks for that, and an empty hook only invites confusion. Once the override is gone, `android.view.ViewGroup` is unused, so its import should go. `View` has to stay, since the `AdapterView` click handling probably still uses it. `setAdapter` on `pdflistview` stays as it is. There is nothing new to test. A quick check that the list still shows the same entries, including the empty-string one at the end of the array, and still responds to taps is enough.